Two local variables in the whole-goods source list activity have misspelled names: the title-bar back button is called "backButotn" and the quote dialog's confirm button is called "submmitButton". The typos make the code harder to read and search. Rename both to their correctly spelled forms. Behaviour must not change: the same views get the same listeners, and the title text stays the same.

In initTitleBar, the back ImageButton is found by R.id.ib_title_back and stored in a local named backButotn. That local then gets a WholeGoodsCloseListener for the activity. In the quote dialog setup, the confirm Button is found by R.id.bnt_quote_confirm and stored in submmitButton, which later gets the activity as its click listener. Both names are only spelling mistakes. I rename them to backButton and submitButton and update the one later use of each within its method. Both are method locals, so nothing outside these methods can refer to them, and no other file needs to change.

I leave the resource IDs alone even though they look odd too. bnt_quote_confirm, bnt_quote_cancle and the rest are defined in the layout XML, so renaming them would mean editing layouts and every lookup, which is a wider job than this tidy-up. The activity implements the click listener itself, so the onClick dispatch probably branches on view IDs and not on these locals. It should not be affected, but I will give it a quick look. No behaviour changes, so there is nothing new to test. A successful build, plus checking that the back button still closes the screen and the quote confirm button still submits, is enough.